In ThePriceSetActivity, the `@OnClick` on `onViewClicked` lists seven buttons by resource name and one by a bare integer, 2131296656. That number only matches the checkbox while resource IDs never shift. If they do, clicks on the checkbox could silently stop reaching the handler, or go to the wrong view. All eight click targets should be bound by resource name.

The annotation already names `R.id.tv_hidden`, `R.id.tv_not_hidden`, `R.id.rlSettlementOrDelet`, `R.id.tv_search_sure`, `R.id.tv_back`, `R.id.tv_return` and `R.id.lin_choose`. The last entry is the literal 2131296656. In the other files being updated alongside this one, that same number is replaced by the checkbox ID, so here it means `R.id.checkbox` too. A hard-coded ID is fragile because the generated value can change whenever resources are added or reordered. It also hides which view the handler is meant to serve. Naming it `R.id.checkbox` ties the binding to the layout symbol, and a missing or renamed view then fails at compile time instead of slipping by at runtime.

I'm not changing the order of the entries or the body of `onViewClicked`. Its switch still has to cover the checkbox, and that needs a look. The matching `_ViewBinding` and the other activities and fragments that repeat these numbers get the same treatment. A useful test inflates the screen, taps the checkbox, and checks that `onViewClicked` is called with the checkbox view.